The invite page shows the server's share text and the user's invite code, but it omits the invite link. Whatever the user copies or sends carries only the code, so friends cannot follow a link to join. The page text and the copied text should both end with the invite link as well.

Today ShareActivity.setRemoteResouce builds the invite text from res.content and the user's inviteCode, joined by a space. That string becomes the visible content and is handed to the share adapter. The adapter already receives res.url as its own argument, so the link exists but is left out of the text the user sees and copies. The simplest fix is to add res.url as a third item in the listOfNotNull join. A null url is then dropped, as a missing code already is, and no trailing space appears. Formatting the link separately for each share channel would be more work and would miss the copy row.

The test in ShareActivityTest needs to follow. The expected string becomes content, code and the share url, separated by spaces. I assume the test server's url is the configured pop_server_url followed by v1/invite/ and the code, and that still needs checking against the server side. The test should pin down the exact displayed text and the clipboard contents.